The user trip screen's injection wiring is typed against unrelated interfaces. UserTripActivityModule, its hand-written adapter and the presenter's injector declare the trip interactors as UserProfileUpdater, TripItemRepository, ScreenTracker and ProfileSaver, while the binding keys name GetUserTripInteractor, DeleteTripInteractor, NotifyWhenTripFinish and CheckIfTripCompleted. The declared types should agree with the keys that consumers request. That way the presenter receives the interactors it actually means, the code reads truthfully, and the module stays aligned with how MyTripsModule provides the delete interactor. Runtime behaviour of loading, completing, notifying and deleting trips must stay the same.

Today each provides-binding in the user trip module adapter resolves an implementation binding in attach, such as GetUserTripInteractorImpl, DeleteTripInteractorImpl, NotifyWhenTripFinishImpl or CheckIfTripCompletedImpl. On every get it passes that implementation to the matching module method. The generic parameter of each binding and the return type of each get are the interfaces UserProfileUpdater, TripItemRepository, ScreenTracker and ProfileSaver, imported from a package named unnamed, which is unclear. The presenter's members injector casts its bindings to those same types, yet the key strings it requests are "com.evsavel.app.features.trips.usertrips.GetUserTripInteractor", the Lazy-wrapped DeleteTripInteractor key and the NotifyWhenTripFinish and CheckIfTripCompleted keys.

That mismatch is the core problem. The adapter's own comment says each key must match what consumers request. Dagger 1 keys are type names, so a binding typed as one interface but keyed as another describes a contract no one can verify. The module method signatures, the presenter fields and the injector casts all carry the wrong names together. The implementation classes are named after the interactors, which tells me the interactor interfaces are the intended types.

I could instead rewrite the key strings to name the unnamed interfaces. I reject that because the keys already line up across the presenter injector and MyTripsModule, whose adapter provides the delete interactor under DeleteTripInteractor too. Changing keys would spread the wrong names further and would likely break the Lazy lookup the presenter depends on. Fixing the types so they match the keys is the smaller change and keeps linking as it is. I import DeleteTripInteractor from com.evsavel.app.features.albums.mytrips.interactors. GetUserTripInteractor, NotifyWhenTripFinish and CheckIfTripCompleted probably sit in the module's own package, judging by their keys, and I will confirm that they need no import.

Beyond this adapter, the module's four @Provides methods have to return the interactor types. The presenter's injected fields change type, including Lazy<DeleteTripInteractor>, and the injector's field types and casts change with them. The MyTripsModule adapter's delete binding switches to DeleteTripInteractor as well. The presenter still calls saveProfile with a ProfileSaveCallback and updateProfile with a UserProfileUpdateCallback, now qualified by CheckIfTripCompleted and GetUserTripInteractor. Those interfaces therefore need to declare those methods and nested callbacks, and I still have to check that they do. The presenter fields stay package-private, since the injector writes them directly.

For edge cases, the module is declared with complete = false, so Router and UserAccountsRepository still come from elsewhere. I leave their bindings alone. The delete interactor stays behind Lazy, so its implementation is still built only on the first get. The getter bodies keep delegating to the same module methods with implBinding.get(), so the objects handed out do not change. Only their static types do. I also need to make sure the Impl classes actually implement the interactor interfaces, or the module methods will not compile.

A test should build an object graph containing UserTripActivityModule with its dependencies supplied, inject a UserTripPresenter, and assert that each of the four fields holds the expected Impl instance. It should also confirm that the Lazy delete interactor resolves to DeleteTripInteractorImpl only when first requested. A second check on the MyTripsModule graph should confirm that DeleteTripInteractor still resolves there.